In the shop list screen, a refresh and a load-more can run at the same time and corrupt the list. If the user pulls to refresh and the list also asks for more before page 1 comes back, a later page can be requested from a stale counter. Responses from an older request can also arrive after a newer one and overwrite or append the wrong rows. Also, a failed late request can decrement the page counter that a newer reset already changed. The list should reflect only the latest request, and pages should be fetched in order.

Right now every request, whether it is a first-page load (type 0) or a load-more, subscribes the same shared `observer`. Type 0 resets `current` to 1 and sends pageNum 1. Load-more pre-increments `current` and sends that value. Nothing ties a response to the request that produced it. A slow page-2 response that lands after a refresh has reset `current` to 1 gets treated as current data. A load-more fired while page 1 is still pending asks for page 2 of a list that is about to be replaced. `failResult` also decrements `current` when it is above 1, so a stale failure can undo a newer counter value.

I want two guards. The first is a flag that is true from the moment a type-0 request starts until the observer gets either a success or a failure. While it is set, load-more returns without sending anything. The second guard captures the page number in a local at request time and adds an Rx `filter` so a successful response goes on to the observer only if that page still equals `current`; errors are not filtered and still reach `failResult`. The filter runs on the main thread after `observeOn`, which is also where `current` is mutated, so the comparison should be consistent.

A dropped response never reaches `successResult` or `failResult`. So `finishRefresh` and the load-more indicator are not stopped by that response. I need to check that the newer request will still stop them. The flag is cleared only in the observer, and a refresh superseded by a second refresh sets it again, so that case is fine. Tests should cover these: load-more during a pending refresh sends nothing, a late page-2 response after a reset is ignored, and a late failure does not change `current`.